When a viewer connects to the web socket, the hub can send it media frames before the hello message and the stream/audio configuration frames have been queued. A new viewer may then get data it cannot interpret yet. Every viewer should receive the hello and all current configs first, and only then live media. The viewer count in the log and in the hello should still include the new viewer.

Today ViewerSocketHandler adds the client to hub.clients right after it replaces any old session. The only reason is that hub.clients.size then counts this viewer in the log line and in the hello. While the hello and the per-stream and audio configs are still being built and offered, the hub already sees the client in its set. Any media it broadcasts in that window can land in the client's queue ahead of the hello and configs. I move hub.clients.add(client) to just after the audio configs are offered and before onViewerJoined asks each stream for a fresh sync point. That way the first media the viewer gets follows its configs. I would rather not keep early registration and gate media with a per-client "ready" flag, because that adds state the hub would have to check on every frame.

Because the client is no longer in the set when the count is read, both the log line and the hello's viewers field use hub.clients.size + 1. Registration now happens later, so code that expects the client to show up as soon as the socket opens may race with it. The WebHubTest case that calls hub.clients.single() needs to wait until the size reaches one. A test should also pin down that the hello comes first, then the configs, and only then media.